The fields on ScoreCounter have misleading names. The spendable currency is called totalScore, the day number is called baseScore, and the shown score is called displayScore, computed by computeDisplayScore. Tests and game code read as if they handle scores when they actually handle gems and days, which makes the spawn and shop rules hard to follow. The fields should be named after what they hold.

In ScoreCounter, totalScore is really the gem purse. In this test, a large bomb spawned at state 4 with 100 of it leaves 0, while states 2 to 4 with one gem too few fall back to type 1 and leave the amount untouched. The shop tests also spend it as "gems". baseScore is the day counter, reset to 1 and advanced by a snapshot. displayScore is the computed score. I want the names to be gems, day and score, and computeDisplayScore to become computeScore. Values and behaviour stay the same.

This is a pure rename, so every reader and writer has to move in one step. That includes game code, GameDataManager's pull, save and load, WeaponShop, BombManager's cost checks, and every test, including the StartScreen, Shop, GameDataManager and Play tests. In this file that means the fallback cases, the huge-bomb payment and the timed-bomb setup. Saved-preference keys probably need a look so that old saves still load. No assertion values change, so the existing tests already pin the behaviour down.